Search results for series can't be paged today, only movies have a title search, and nothing lets the UI scroll through all series that match a query. Users searching for a series should get an infinitely scrolling list of matches, newest releases first, just as they would for movies.

SerieDao has paged queries for browsing, such as pagedByShare, which return a PagingSource ordered by publicationDate. It has no query that matches series by title, so a search screen has nothing to page over. I'll add a paged search that matches standardTitle or originalTitle with LIKE, ordered by releaseDate descending. That mirrors the paged movie search going into MovieDao, so the two search lists behave the same. It has no LIMIT, because Paging handles page size and a fixed cap would cut results short.

The caller has to supply the wildcards, something like "%term%", because the query passes the string straight to LIKE. A wildcard-only query will return every series. The parentheses around the OR are not needed since there is no other condition. A test should insert series with titles that match on either column and check that both are returned, newest releaseDate first, and that non-matching titles are left out. The repository and ViewModel still need a look to wire this up.